The test suite repeats the same small helpers in several test classes: reading the stored session and waiting for a SweetAlertDialog by its title. Some tests even reach into other test classes to borrow them. Consolidate these so every test uses one shared version. This keeps the tests consistent and cuts duplication.

Right now PushTest builds `new Session(RuntimeEnvironment.getApplication())` inline to check the saved Firebase token. LoginTest has its own `session()` and `dialog(title)`, and HomeTest borrows both from LoginTest. ListsTest constructs a Session inline. FormTest has a separate `dialog` that reads the title TextView by id and returns a plain Dialog. The shared Support class already holds `waitUntil`, `login` and `nextStarted`, so it is the natural home for `session()` and `dialog(title)`. That is better than leaving LoginTest as a de facto utility class that other tests depend on.

In PushTest the change is small. The assertion becomes `Support.session().getFirebaseToken()`, and the Session import goes. RuntimeEnvironment probably still serves other setup in the file, so that import needs a look before I touch it. The assertion itself must stay the same: after `onNewToken("token-1")` the stored token equals "token-1". In FormTest, `ya` and the content check move to `getButton(BUTTON_CONFIRM)` and `getContentText()`.